Clean up two small readability problems in the notification panel activity. The static cancelNotification helper takes its id under the opaque name i, and the toolbar title is set through a redundant cast split over two lines. Behaviour should stay exactly as it is.

Right now cancelNotification(Context appContext, int i) gets the NotificationManager from NOTIFICATION_SERVICE and calls cancel(i). The parameter name tells a reader nothing about what it means. The class already has a field called notificationId, so naming the parameter the same way makes the intent clear. Because the method is static, the parameter cannot be confused with the instance field. Renaming a parameter does not change the signature that callers see, so no call sites need to change. Even so, I want to look at how callers pass the id, to make sure they really pass a notification id.

In the no-pending-contact branch, title is already declared as a TextView, taken from findViewById with an explicit cast. Casting it to TextView again before setText("Notification") adds nothing. A single direct call is enough. The text, the toolbar and the action bar setup all stay the same. No new test is needed. A check that the title still reads "Notification" and that cancelling by id still clears the notification would confirm that nothing moved.